The view holder helper used across our list adapters and detail fragments exposes two text setters, setText and setText2, for the same job. Call sites mix them without any apparent reason, so readers have to wonder whether setText2 behaves differently. We want every screen that fills in text (column lists, question lists, recommendations, course detail headers) to go through one text setter, so the API is consistent. No displayed text should change.

In the column adapter, each row fills the column name, the new-course count when there are new courses, the course title, the publish time and the browse count through holder.setText2. The course detail fragments, the question adapter and the recommendation adapter do the same for their own text fields. The ordinary setText exists alongside it, so the duplication is the whole problem. As far as these callers are concerned, the "2" suffix only makes the code harder to read. Before switching, I still need to confirm in the holder class that setText accepts the same argument types and does the same thing. That covers how a null or empty CharSequence is handled, since fields like the motto or the department name may be null.

I'm changing only the text setters and leaving setTextColor2, setImageResource2 and setOnClickListener2 alone. Those are separate methods and each needs its own look at whether it is redundant. Widening the scope now would make this harder to review. The logic around each call stays as it is. That includes the visibility toggle for column_new_number when getCourseUpdateNum() is 0 or less, the guard that skips writing content when it is empty, and the refActivityId condition for the department field.

Every remaining setText2 caller has to move too, including files beyond the ones I'm editing here. After that, setText2 can probably be deprecated or removed once a search shows no callers remain. For tests, the useful thing to pin down is that a bound row shows the same strings as before. Recycled rows with and without new courses are a case worth covering.